Theme-coloured text and indicators (the live start time on big-picture live cards, selected tabs, the search button, reporter names and so on) should show the app's actual theme colour. Today they go through an accessor whose "Res" name suggests a resource id, not a colour.

Every site here feeds `AppThemeInstance.getInstance().getThemeColorRes()` into something that wants a packed ARGB int. That includes `setTextColor` on the live-time `TextView`, indicator `setColors`, `StatusBarUtils.setStatusBarColor` and `ForegroundColorSpan`. In `AreaAdapter` it even sits in a ternary opposite `Color.parseColor`. If the accessor really returns a resource id, those widgets probably render a meaningless colour. If it returns a colour, the name still misleads the next reader. Either way, callers should use the accessor that yields the resolved colour, `getThemeColor()`. I still need to confirm it exists on `AppThemeInstance` and what it returns.

Wrapping each call in `ContextCompat.getColor` would repeat the same lookup at dozens of sites. It would also only be correct if the value truly is an id, so I'd rather switch the accessor everywhere, including the Kotlin callers. I still need to search the whole project for remaining `getThemeColorRes` uses and decide whether anything legitimately needs an id. A test should check that, for example, the live-time text colour equals the configured theme colour value.